The bookmaker click test in ViewFillersTest expects the outgoing link to carry an empty geoip parameter. That only holds when no geo-IP value is configured, so the test breaks or misleads once one is set. The expected URL should follow whatever geo-IP value the app actually has.

Today the test clicks the bookmaker view and reads the next started activity's intent. It compares the data string with a fixed URL whose query ends "project=2&geoip=&sport=2". It also checks FLAG_ACTIVITY_NEW_TASK and the last Firebase event's bookmaker_id of "16". The empty geoip part quietly assumes the config holds nothing under the geo-IP key. If setup or another test stores a value there, the URL the app builds no longer matches, and the failure has nothing to do with the click handling under test.

Rather than pinning geoip to a fixed value, I'll build the expected string from Config.get(Keys.GEO_IP), so the test checks that the link passes the configured value through. That needs an import of Config. Keys probably resolves through the existing static imports, which still needs a check. If Config.get can return null for an unset key, the concatenation gives "null", not an empty string. I need to confirm how it behaves when unset. The flag and analytics assertions stay as they are.